In the sales screens, a second quick tap on a sort key, or another rapid reload request, is dropped: only the first request in a short window triggers a load. The latest request should always win, so the list reflects the user's final choice without them waiting between taps.

Right now the mPush and mPushMo subjects in AchievementSaleFragment pass through throttleFirst at 650 ms. So does the publish subject in NewTaskActivity (600 ms) and the one in CustomerFragment (300 ms). throttleFirst emits the first item and discards everything else inside the window. If a user taps a sort key and then taps it again to reverse the order, the second tap is lost and the list keeps the stale order. The tests work around this with sleeps just longer than the window. Switching to debounce keeps the rate-limiting intent but emits the last item once activity settles, which is the one that matters. A bare debounce fires on a computation scheduler, and these callbacks touch views and show dialogs, so I pass AndroidSchedulers.mainThread() to deliver on the UI thread.

The trade-off is that even a single request now waits the full window before loading. Rapid taps keep pushing the load back until the user pauses. I apply the same change to all four subscriptions for consistent behaviour. In the tests, the Thread.sleep and the waitFor pauses go. The tests should pin down that a second tap right after the first still produces the reversed order.